The history screen's active-section reset relies on the declaration order of HistoryScopeMode. Reordering or adding enum entries would silently change which mode resets the section, or crash at runtime. The mapping should be tied to each named mode and checked at compile time.

Right now ActiveSectionIdLambda switches on mode.ordinal. Ordinals 0, 1 and 2 keep activeSectionId, 3 returns 0L, and anything else throws NoWhenBranchMatchedException. The code's own comment admits the weakness: the behaviour depends on the order of the HistoryScopeMode entries. That order means BY_CATEGORY, BY_LIBRARY and BY_STATUS keep the section and UNGROUPED drops it. I could keep the ordinal approach and document it harder, or compare against a constant like HistoryScopeMode.entries.last(). Both still break silently on reordering.

So I will switch on the enum value itself and name every entry. The when stays exhaustive, so there is no else branch. The explicit throw and the kotlin.NoWhenBranchMatchedException import both go away. If someone adds a new mode, compilation fails until it is handled. The stale comment about "the last scope mode" should probably be reworded too. A test should cover each of the four modes: three return the given activeSectionId unchanged and UNGROUPED returns 0L.